The app's main API endpoint is hardcoded as a full literal URL in many screens, including sign-in, and the literals don't even agree with one another. Every screen should reach the backend through one shared, configurable endpoint, so it can be switched in one place.

In the sign-in screen, callApiSignin and the other request method further down each build a local url string holding a literal apiv4.php address. Elsewhere the same kind of literal is copied into the user-profile screen, the admin chat, activities, crash reporting, password edit, account deletion, the suspended screen and reporting. These copies point at different hosts, which suggests that editing them by hand has already drifted. The real need is one source of truth, not another round of edits to literals.

I'll point both sign-in calls at Apis.API_URL in the Helpers package and import it. The other screens get the same treatment, and the file uploader moves off KEYS.BASE_API_URL to Apis.SUB_URL_UPLOAD. The request bodies and tags stay as they are; only the endpoint changes. Some screens may have hit a different host before, so I still need to confirm that the single constant is the right backend for each. A test should check that sign-in sends its request to Apis.API_URL.